The stored-event row type is named BonaEvent2, which gives no hint of what it is. It reads like a leftover second version of BonaEvent and invites confusion between the two. Rename it across the codebase to something that says it is the raw `bona_event` database row.

In StringResources, loadOnlyIds and the event-id collection further down both fetch every stored event through eventDao().getAll() and read only getEventIdValue from each one. The type they name is BonaEvent2. The same row type also runs through BonaEventDao, both DAO implementations, EventMapper, PostLoginHandler, IntentHelper, the Kotlin upcoming-event helpers and SyncRulesTest. EventMapper already converts it into BonaEvent and DownloadableEvent. The row form and the domain form sit side by side, and the "2" suffix does not say which is which.

I am renaming the type to BonaEventRow and leaving everything else alone. Merging it into BonaEvent would not work, because the row has nullable flags and the domain object has plain booleans. Every usage site has to change together: declarations, the casts of raw lists, method references, and the mapper's doc comment. Behaviour must not change, so the existing tests, such as the storedEvents mapping in SyncRulesTest, should still pass unchanged apart from the name. The class declaration itself still needs a look.